The settings tests carry private copies of helpers that other screen tests already have or also need: walking a view tree for a view of some type, finding the profile fragment on the main screen, and catching the next screen the app starts and opening it the way Android would. Each copy is slightly different, so tests behave unevenly and fixes have to be made in several places. The settings tests should use the same shared helpers as the rest of the suite. The tests should still check exactly what they check today, with no change in coverage.

Right now `openSettings` looks up the profile fragment itself with `findFragmentById(R.id.frameLayoutMainFragmentHolder)` and taps `menuButton` through the `ProfileMainBinding`. It then calls a private `startedActivity(from, className)`, which polls `shadowOf(from).nextStartedActivity` inside `waitFor` until it sees an intent for the named class, and builds the `SettingsActivity` with `Robolectric.buildActivity(...).setup()`. The licences test uses a private recursive `find(view, type)` to reach the `WebView` in the dialog's decor view. The language and delete tests reuse `startedActivity` with the settings activity to catch the `SplashScreenActivity` intent and check `FLAG_ACTIVITY_CLEAR_TASK`.

None of this is specific to settings. The profile tests already have `allViews()`, `ownProfile()` and `opened(cls)`. The events tests keep their own text-view walk. I am moving the generic pieces to shared places. `allViews` becomes a top-level function in `com.renvodor`, importable from any test package. `opened` moves off the profile test file, and I expect it to end up on `AppTest`. A plain "which screen was started" lookup that returns the intent also belongs on `AppTest`, for callers that only inspect flags and do not build the activity. Once that is done, the settings file can drop its `View`, `R` and `Robolectric` imports and import `allViews` and `ownProfile` instead.

I could keep the settings helper that takes the source activity and only share the tree walk. But then every test must thread the launching activity through, and two ways of catching started screens would live side by side. The profile version reads the started activities from the application shadow. My understanding is that Robolectric records an activity's `startActivity` calls in the same shared instrumentation that the application shadow reads, so keying only on the class should see the same intents. That needs a check before I rely on it. Whatever polls the queue has to skip or keep non-matching intents in the same way the old loop did, otherwise an unrelated intent could be taken off the queue first.

There are a few smaller edge cases. The old `find` searched depth-first and included the root view. `allViews()` also lists the root first and then the children in order, so `filterIsInstance<WebView>().first()` should return the same view. Where the old code failed with `!!` on null, the new code throws from `first()`. Either way the test fails, just with a different message. I also need to confirm that `ownProfile()` resolves the same fragment that the `findFragmentById` call did. Otherwise the menu tap would go to the wrong view.

Other test files have to follow. The profile test should import `allViews` from its new home and stop defining `opened` itself. The events test can replace its private `texts()` walk with `allViews().filterIsInstance<TextView>()`. The location-service startup used by `sendDeviceLocation` could also move behind a shared helper. `AppTest` gains those helpers along with the imports they need.

The tests themselves should pin the same behaviour as before. The menu button opens `SettingsActivity`. The language dialog lists the languages, and choosing one restarts at the splash screen with `FLAG_ACTIVITY_CLEAR_TASK` set. The licences dialog shows a `WebView` whose loaded data mentions Gson. Deleting the profile returns to the splash screen, gives 404 for the user on the server, and leaves the stored config logged out. If any of these starts failing after the helper swap, that points to a difference in the shared helpers, not a change in the app.